ScaleAwareContent in ComposeUtils3 still registers its recompose-scope restart through a lambda class called t00. That class is really kind 6 of ComposeBlockFunction. The call site and the header note that documents ComposeBlockFunction's kinds should refer to it by its real name, so readers are not sent after a separate class.

When its restart group ends, ScaleAwareContent passes a t00 instance to updateScope, built from state, visible, onToggle, onItemClick and changed. The header of this roles file says that in the build, kind 6 of ComposeBlockFunction lives under the name t00. Kind 5 is described the same way, under the name ToggleButtonRestart. So the t00 name is only an alias for the merged restart block. I will construct ComposeBlockFunction directly at that call site. That means the comment's "under the name t00" clause becomes false and has to go. The kind 5 clause about ToggleButtonRestart stays, because nothing here changes that alias.

The constructor arguments stay the same. I still need to check that ComposeBlockFunction has a matching constructor for those five parameters and that it dispatches to kind 6, so behaviour is unchanged. Any other references to t00 elsewhere need a look too. A test should confirm that ScaleAwareContent still recomposes with the same arguments when its scope restarts.